The hint popup fades by lowering a shared static alpha, so every hint after the first starts where the last one left off. It may show up already faded or invisible, or overlapping hints speed each other's fade. Each hint should fade from fully opaque on its own.

Right now `hint` drives its fade with the class-level `static float alpha`, which starts at 1. The run action clamps it at 1, applies it to `hintGroup` through setColor, and subtracts 0.1 on each tick, with `Actions.delay(0.04f)` between ticks. Nothing sets it back to 1 when a new hint starts. So after one hint has faded, `alpha` stays low or negative, and the next hint's group is drawn faded or invisible from its first frame. If two hints overlap, both subtract from the same value and fade twice as fast.

I want each call to own its alpha. The anonymous action needs a value it can change, so I'll use a one-element float array declared final at the top of `hint`, starting at 1. The static field can stay for now. I'll check later whether anything else still reads it. A test should confirm that a second hint starts fully opaque and that two overlapping hints fade at the same rate as a single one.